Three subcommand handlers in the command executor, the ones that create a sale entry from the item in hand, declare a local variable misspelled as "amonut". It holds the parsed quantity. The misspelling makes these blocks harder to read and search: anyone grepping for "amount" misses them, and the name looks like a bug at a glance. Please correct the spelling everywhere it appears in these handlers. Player-facing behaviour must not change: the same arguments are parsed, the same validation runs, and the same colon-separated info string is produced.

Each of the three handlers clones the held item and sets its amount to 1. It reads the level from args[1] and then declares an int named amonut alongside minMoney, plus maxMoney and number in the later variants. Inside a try block it parses args[2] into that variable, along with the remaining numeric arguments. If any of them is zero or below, it throws NumberFormatException so the existing catch handles it. Finally it concatenates a random 8-character string, the item data, the level, the amount, the prices and a limit into the colon-separated info string. In the first handler the limit is the literal 99999999 and minMoney appears twice. In the second the limit is also 99999999. In the third it is number.

The problem is purely the identifier. It is spelled amonut in the declaration, the parse, the positivity check and the string concatenation of all three blocks. I want the plain spelling, amount. It matches the concept, the help-line ordering comment, and the existing itemStack.setAmount call nearby.

I am renaming in place rather than pulling the shared parsing into a helper, even though the three blocks are obviously near-duplicates. A helper would change structure and risk subtle differences in how each variant treats argument count and the constant limit. The request is only about the name, so I keep the blast radius to the identifier. Each declaration lives in its own handler block, so the three locals are independent. I have to catch every use inside each block: declaration, assignment, the condition, and the concatenation. A leftover reference would simply fail to compile, which makes a miss obvious. I need to make sure the new name does not shadow or collide with another variable called amount in the same scope. It probably does not, because the only nearby use of the word is the setAmount method call. I should also search the rest of this file for any other amonut occurrences outside these handlers.

Nothing changes at runtime. The parse order stays args[2] then args[3], with args[4] and args[5] where they apply. The check stays strictly less-than-or-equal to zero, and the info string keeps the same field order and separators. So anything downstream that splits the string on colons is unaffected.

There is little to test beyond compilation. A quick check could run each of the three subcommands with valid arguments and confirm the stored info string keeps the same field order as before, with the quantity in the fourth field. It could also confirm that a zero or negative quantity still routes to the NumberFormatException handler.